The variable names in UserSettingsFragment no longer match what they hold or the views they point to. The phone-charger field is called phoneChangeValue, but its siblings and its view id use "Ch". The checkbox for checkBoxMode3 is called fastChCh. The one that stores the 400 V setting is named v440Ch. The saved scroll position is held in an unclear scaPos. These mismatches make the settings code harder to read and invite mistakes when someone edits the filter logic. Please give them consistent, accurate names without changing what the screen does.

The fragment keeps TextView fields for the user's details and for the charger owner's contact details: emailChValue, langChValue and an odd one, phoneChangeValue. That last one is bound to R.id.phoneChValue and filled from phoneChStr. Everything around it uses the "Ch" suffix for charger fields, so "Change" reads as if it were about changing the phone number. I want the field to follow the same pattern as its neighbours and match its view id.

The filter checkboxes have the same kind of drift. The one bound to R.id.checkBoxMode3 is set from mode3 and saved under the "mode3" key, yet the local is fastChCh. The R.id.checkBoxVol2 box is set from v400 and saved under "v400", yet the local is v440Ch. That is a plain numeric mismatch that could send someone looking for a 440 V option that does not exist. Both names show up in two places: where the saved filter values are applied to the checkboxes, and in the click handling that reads them back into args. Both sites need the same new names, mode3Ch and v400Ch, which line up with v230Ch, a10Ch and a16Ch.

In onCreateView, the restored scroll offset is read into scaPos from the "scroll_amount" key and passed to ScrollToPosition through settingsScroll.post. The abbreviation is unclear, and scrollPos says exactly what the value is. The key string has to stay "scroll_amount", because the comment says it must match what onSaveInstanceState writes. Renaming the local cannot touch that.

I am keeping this to pure renames. I could fold the repeated findViewById calls for the checkboxes into fields, or merge the two places that list them. That would change structure in a change whose only purpose is naming, and it would be harder to review. The field rename is private to the class, so only this file is affected. The locals are method-scoped. The view ids, the bundle keys ("mode3", "v400", "scroll_amount") and the string resources stay the same, so layouts, saved state and whatever reads args are not affected. I should still grep the project for phoneChangeValue, in case reflection or a test refers to it by name. That is unlikely for a private field, but it is cheap to check.

For edge cases: the new names must not shadow anything already in scope. In the filter methods, mode3 and v400 are the booleans themselves, and mode3Ch and v400Ch differ from them, so there is no clash. scrollPos does not collide with anything in onCreateView that I can see. All the renames have to be complete, or the file will not compile, so a build is the first check.

Behaviour should not change at all. A useful test would open the settings screen and set the filters, including Mode 3 and the second voltage box. It would then save them and confirm the same values return on reopen, which checks that the v400 wiring still reads and writes checkBoxVol2. It should also confirm the charger phone shows the stored number, or the unknown placeholder when empty. Rotating the device should keep the scroll position.